Saving a snap file record overwrites every cached row that shares its snap time. That includes rows belonging to other users or devices that happen to have the same millisecond. An update should touch only the rows for this record's user and device, so one device's cache does not corrupt another's.

Right now the update method writes toContentValues() into TABLE_NAME wherever COLUMN_SNAP_TIME equals this record's snapTime. The comment above it even admits that every row with that millisecond is overwritten. Snap time alone does not identify a row when the cache holds records for several users or devices. Two devices can produce files with the same timestamp, and saving one then silently replaces the other's user, device and other columns with the wrong values.

I'm narrowing the where clause to COLUMN_USER_ID, COLUMN_DEVICE_ID and COLUMN_SNAP_TIME. The clause is built with StringUtils.concat, and userId, deviceId and the snap time are passed as bound arguments. I'm not switching to a row id because that would need schema or lookup changes this method probably doesn't need. The insert and delete paths may still key on snap time alone, and they should get a look. One edge case: a null userId or deviceId would break the bound args, so I should check how the fields get populated. A test should insert two records with the same snap time but different devices, update one, and confirm the other is unchanged.